The bottom navigation item class still uses two-space indentation, while its companion navigation view is being rewritten with four-space indentation. Readers and reviewers of the bottom navigation code see two styles side by side. The item class should be reformatted to match, with no change to what it does or how callers use it.

AHBottomNavigationItem is a small value holder. It keeps three final resource ids, titleRes, iconRes and colorRes, each tagged with its resource annotation. A constructor sets them, and getTitle, getDrawable and getColor turn them into real values through the passed Context, using ContextCompat for the drawable and the colour. Nothing about this behaviour is wrong. The only problem is layout: it is indented with two spaces, and AHBottomNavigation, which I am reworking now, moves to four. Leaving the item class alone would mix styles inside one small package. Folding any logic edits into this pass would make the reformat harder to review, so I am keeping it to whitespace.

I am moving every member, the constructor and the three getters one level deeper. The @StringRes, @DrawableRes and @ColorRes annotations, the signatures and the bodies stay exactly as they are, so callers need nothing changed. No test should need updating for this class. The existing suite should still compile and pass unchanged, which shows that titles, drawables and colours still resolve the same way.